LocationsFragment gets its LocationsViewModel through an unclear short-named type, `f.o.z`, and its method `a`. Nobody can tell what that does without digging. It should use the standard AndroidX lifecycle API, the same way the other fragments are being moved over, so the code reads plainly and stays maintainable.

In onCreateView, LocationsFragment builds `new z(this).a(LocationsViewModel.class)` from the import `f.o.z`. Going by the call shape (constructed with the fragment, then asked for a class), this is probably a ViewModel provider lookup scoped to the fragment. The cryptic names hide that. LocationsViewModel itself is moving from `f.o.y` and `f.o.q` to AndroidX `ViewModel` and `MutableLiveData`. The provider call here has to match that base type. The sibling fragments (Tutorials, Creatures, ChestLoot, More, Clothing) are getting the same swap.

The fix is to import `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(LocationsViewModel.class)`. The owner stays the fragment, so the scoping does not change. I'm not switching to an activity-scoped provider or a factory, because that would change behaviour. The `g.c.b.m.e_2` import is beyond this step, and I leave it as it is. A test should confirm the fragment inflates and that the view model's message holds "This is locations fragment".